When the vertical grid's cross-axis spacing changes between recompositions, the layout can keep the old gap. The grid should react to a new cross spacing value the way it already does for the main spacing, and still skip work when nothing changed.

Right now this vertical wrapper in GridLayouts computes change bits for lazyGridState, modifier and spacing from the caller's `changed` mask. It never checks `crossSpacing` against the composer. When it forwards to `GridLayout`, it hardcodes the cross spacing slot as known through the constant 0x36000, together with the fixed orientation and content-group bits. So `GridLayout` is told cross spacing never differs and skips re-comparing it. A caller passing a new cross spacing probably gets no relayout on the cross axis. The skip test in the wrapper already looks at the 0x400 bit, which sits in cross spacing's slot, so that slot has to be filled in honestly.

I'll handle it the same way as `spacing`. If the caller's 0xC00 bits are clear, I ask `composer.changed(crossSpacing)` and set 2048 or 1024 in `dirty`. Then I forward those bits shifted by three into the 0xE000 range and drop the hardcoded cross-spacing part, leaving 0x30000 for the content group. Orientation stays `GridOrientation.Vertical` and is still marked known. I could instead have `GridLayout` always re-compare cross spacing, but that breaks the skipping contract. Tests should check that recomposing with a different cross spacing updates the gap between cross-axis items. They should also check that recomposing with identical arguments still skips.